The menu test that restarts the bandwidth calculator repeats, step by step, the same input sequence that the camera calculator tests already use: four 1920x1080 cameras at 25 fps, then calculate. The two copies can drift apart. The scenario should be described once and shared, while each test still checks its own expected output.

In MenuTest, after the menu action restarts the screen, the test opens a new BandwidthCalculatorActivity from the restart intent. It then selects "(1920x1080)", types 4 cameras and 25 fps, clicks btnCalculate, and expects "4,63" in txtBandwidth. CameraCalculatorsTest does exactly the same select, type and click steps on a fresh screen but expects "4.63". The expected strings differ only in the decimal separator, probably because the menu action switches locale. So the inputs are shared, but the expected result is not.

I'll move the input steps into a package-visible static method in CameraCalculatorsTest. It takes an already opened activity, fills it in, calculates, and returns the bandwidth text. It returns the text rather than asserting a value, so each caller keeps its own expectation. Passing in the activity matters because MenuTest needs the instance opened from the restart intent, not a fresh one. MenuTest then no longer uses click, select, text or type, so those static imports go. Both tests should still pin their exact formatted strings.